The app module no longer compiles against the updated baselib. BasePresenter has moved to a different package, and the binding hook that subclasses override has been renamed. BaseActivity must import the presenter from its new location and override the current hook so that DataBinding still gets set up.

This BaseActivity extends baselib's BaseActivity<P> and imports BasePresenter from com.lannedex.baselib.presenter. It also overrides initBinding() to call DataBindingUtil.bind(getContentView()). baselib now puts BasePresenter under com.lannedex.baselib.mvp, and the hook it calls after the content view is set is named initLayoutViews. With the old names, the import fails, and the @Override on initBinding no longer matches any parent method. So I fix the import and rename the override. The body stays the same, and binding is still assigned from getContentView(). I keep the @Override annotation so the compiler catches it if the name changes again.

Other callers need the same work. Several activities and fragments import BasePresenter from the presenter or base packages and should point at mvp. The fragment base overrides its own binding hook, whose name probably differs from the activity one, and that needs a check. Any code that reads binding before the parent calls the new hook would get null. A useful test starts a simple subclass and asserts that binding is non-null once the layout is in place.